Toast messages in the team-creation screens, such as the Carrom 1v1 create view, go through an older ToastUtil in the analytics package. Each screen calls it a different way: show, showToast, showError, showInfo. These screens should use the shared toast helper with one consistent short-toast call. That keeps the UI code uniform and removes the dependency on the old helper.

In Carrom1v1CreateView's click handler there are two guarded paths. If NetworkUtil.isConnected fails, it shows a toast with R.string.network_service. If the socket is down, it calls SocketClient.connect(true) and shows G_1370_156. Both toasts use ToastUtil.show from analytics.ToastUtil. Some sibling views use their own variants, so the toast helper has drifted apart across screens. I want them all on tracking.ToastUtil and its showShort method.

For this file, that means switching the import and replacing both show calls with showShort on the same strings. The early returns and the reconnect logic stay the same. Other files in the group need the same move, including CarromTeamCreateView, TeamCreateFragment and JackarooCreateFragment. Two cases need care. One is the overload that takes a context, which becomes showShort(context, msg). The other is showError and showInfo, which lose their styling and become plain short toasts. showLong calls stay as they are. A check should confirm that each guard still shows its message and returns early.